ConstraintErrorAction no longer compiles against ConstraintErrorFragment and the navigation helper. It reads a fragment property that does not exist and calls navigateWithOptions with parameter names it does not accept. The build should pass again, and the redirect from a constraint error to the KYC flow should behave as it did before.

Inside the else branch, ConstraintErrorAction casts the fragment to ConstraintErrorFragment. It then reads navArgs.constraint to choose a destination. A missed-KYC constraint maps to actionGlobalToKycGraph(RequiredStep.Kyc), and any constraint it does not map leaves the destination null, so the screen simply pops back. The fragment's delegated arguments are actually called args, and that property is private, so the action cannot reach them. Elsewhere in the codebase, fragments are moving to the androidx.navigation.fragment navArgs delegate, and code reads the delegated value directly (args.amount rather than args.value.amount).

I'll make args non-private on the fragment and read args.constraint in the action. I'll also pass navDirections and navOptions as the named arguments to navigateWithOptions, since those are probably its real parameter names. The navOptions block that pops this error screen inclusively should stay as it is. A test should check that MISSED_KYC_INFORMATION navigates to the KYC graph with this screen popped, and that an unmapped constraint just pops back.